The "My car info" screen no longer builds or behaves correctly after the move to a single login session. Login and the personal center now keep the signed-in user in the application's session object, but this screen still reads the old user field. It also uses the old title-bar setup and an outdated name for the next-maintenance mileage. It should read car model, dealer address, colour, plate, mileage and insurer from the current session. The maintenance request and the car-value button should depend on that session, and the title bar should have a working back button like the other screens.

Right now every lookup in this activity goes through app.userInfo. That covers requestMaintenance, showCarInfo, the carValueButton branch in the click handler and the comment above the resume hook. LoginActivity's saveSession stores the logged-in user in app.userSession. PersonalCenterActivity already reads app.userSession, and ModifyUserDataActivity's onSaveSuccess is moving to replace app.userSession with the server's returned profile. Once those land, this screen still points at the old field. At best that fails to compile. At worst it reads a value nothing writes any more, so the screen looks logged out even after a successful login.

The fix is to read app.userSession everywhere the screen reads the user. I could keep a second alias on the application and sync both fields, but that means every writer has to remember both. It also breaks the rule stated in the resume comment: a successful edit replaces the session object, and the screen rereads it on resume. A single field is what makes that reread correct, so I am updating the reference in the comment as well.

Two more names need to follow the rest of the code. initTitleBar gives way to initBackButton, which LoginActivity's initTitle already calls, so this title bar gets the same back behaviour. The maintenance model's mileage field is probably spelled nextMaintenanceMilage, so I need to check the model class and use that exact name. Otherwise tvMilage will not bind.

The null guards have to stay as they are. With no logged-in user, requestMaintenance sends no request and the maintenance rows keep their layout text. showCarInfo leaves every view untouched when there is no session. Inside the session, saleShop and insurance may each be null, and the checks before the dealer address and the insurer code remain. The car-value button keeps its three-way split: no session opens LoginActivity, a saved dealer with a non-empty address opens InputCarValueInfoActivity, and anything else goes to ModifyUserDataActivity in mode 11. That address check calls length() without a null test on address. I should compare it with ModifyUserDataActivity's restore code, which does test for null, and decide whether to add the same test.

To test, I would log in and open the screen, then check that the car model shows carModelUrl, the dealer field shows saleShop.address, and the maintenance request goes out. I would also check that with no session, tapping the car-value button opens LoginActivity and no request is sent. After a profile edit, returning to the screen should show the new values, which proves the resume reread uses the replaced session. Finally, a user with no dealer should land in mode 11.